The composable helpers in ComposeHelpers hold remembered slots in temporaries named o, o1–o10 and k2–k10. In the role picker, the registration form and the request form, a reader has to trace each cast further down to learn which slot holds the email, the password, the latitude, the photo list or a click lambda. Slot order is fixed and matters, so a misread is easy to make and costly. I want each temporary named after the state or lambda it caches, so the code reads on its own. Behaviour must stay exactly as it is.

Each remembered slot in these functions follows one shape. The code calls composer.rememberedValue(), compares the result with Composers.EMPTY, builds the value on a miss (a mutableStateOf, a SnapshotStateList or a lambda object), stores it with updateRememberedValue, then casts it to a typed local. The typed locals already have good names: email, password, mobilePhone, role, submitting, error, selectedCategories, and in the later form title, description, latitude, longitude, locationMessage, loading and photos. The Object temporaries just before them do not. They are o, o1…o10 or k2…k10, and nothing in those names says what each one is.

That makes the code harder to check than it needs to be. Compose hands out remembered slots by call order, so the only way to confirm that the fourth slot is mobilePhone is to read down to the cast. In the role picker, the comment notes that the two RoleLambda instances take separate slots in a fixed order and differ only by their byte tag. Calling them o and o1 hides which one is the client click and which is the pro click. The numbering also restarts per function, so o1 is the selected category in one place and the pro lambda in another.

My plan is a pure rename. Each temporary that feeds a typed state local gets that local's name with a "cached" prefix, so k2 becomes cachedEmail and o9 becomes cachedLoading. I keep it distinct from the typed local because both live in the same scope. The lambdas are used directly as Function0 or Function2 arguments, so they get names for what they do: onClientClick, onProClick and loadCategories. The request form already uses loadCategories for its load lambda further down, so reusing that name in the registration form keeps the two consistent. I could collapse the pattern into a shared remember helper instead. The other changed file shows that ScreenNodes.state(composer, …) exists for that kind of thing. But a helper would change the call structure, and I don't want to touch slot behaviour here. Renaming leaves the order and number of rememberedValue calls exactly as they are.

A few details need care. Each slot must keep its exact initial value: "client" for role, Boolean.FALSE for submitting, null for error and location, Sentinel2.EMPTY for selectedCategories, and editing for loading. The repositoryChanged check must stay combined with the empty check for the load lambda. The comment inside the loading block refers to "the branch below", not to the variable name, so it stays valid. Name clashes are the main risk: cachedSubmitting and cachedError appear in both forms, but each sits in its own method, so there is no shadowing. In the registration form, name is still built from k. That temporary and its block sit just above the region I am touching, so I leave them alone.

The same pattern shows up in other files being cleaned alongside this one. For example, the rating slot in RequestDetailScreen becomes cachedRating. I'll use the same "cached" convention there so the naming matches across files.

Since nothing should change at runtime, the useful test is a composition test on these screens. It should check that each field keeps its own value across recomposition: typing an email doesn't appear in the password field, role starts as "client", and loading starts true only when editing. It should also check that tapping the client and pro options calls onRoleChange for the right role. If any slot were accidentally reordered or given the wrong initial value, that test would catch it.